When the system recreates the theme picker sheet, for example after the app is killed in the background or the activity is recreated, the app crashes because the sheet cannot be rebuilt without the listener it was given at creation. A restored sheet has no one to report a choice to anyway. It should simply close, without crashing and without applying a mode.

ThemeBottomSheet takes a non-null OnCancelListener in its primary constructor and has no no-argument constructor. FragmentManager restores fragments through a no-argument constructor, so restoring a shown sheet fails. Even if it could be built, the listener lives only in a property set from the constructor argument and is never saved, so a restored instance has nothing to call. The cleanest fit for the existing design is to make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a JVM no-argument constructor, which is the one the framework uses. In onCreate I dismiss when the listener is null, and both call sites (the row click and the Apply button) switch to listener?.onCancel. Dismissing early seems better than leaving a dialog open that silently does nothing. Moving the whole flow to fragment results or a shared ViewModel would also survive restoration, but it is a wider rewrite than this needs.

Callers that pass a listener keep working unchanged. A test should build the sheet through its no-argument constructor, show it, let the main looper idle, and check that no sheet with the options list is left showing.